The relative "time ago" labels in the offer history list rely on an in-house formatter. Other screens use differently named packages and method names for the same job. The goal is one shared, maintained time-ago library across the app, so these labels are consistent and there is only one formatter to maintain.

OfferHistoryAdapter currently imports DateFormatHelper and RelativeTimeFormatter from a package called relativetime. On every bind it builds a formatter with the device's default locale. If the parsed date is non-null, it calls formatRelativeTime with the millis. Otherwise formattedString stays null and the timing text is cleared. Sibling adapters reach equivalent helpers under timeformat, q3 and app.format, with setLocale in some places and withLocale in others, and format, formatRelative or formatRelativeTime as the method. That spread is the actual problem. I am switching everything to the marlonlom timeago library, using TimeAgoMessages.Builder().withLocale(...) and TimeAgo.using(millis, messages).

In this file I keep the per-bind rebuild and the null-date behaviour as they are, and only change the imports and the two calls. Hoisting the formatter into a field, as some other adapters do, would be a separate change. The build setup probably needs the library dependency, and the old helper packages need checking for any remaining callers before they are deleted. A test should pin down that a valid timestamp gives non-empty relative text and that a null date leaves the view empty.